The ledger screen misbehaves in several ways. The average rate on the item statement is always blank, even when there is a real rate to show. Long-pressing a row in the bill statement reads the document from whatever row the bill cursor happens to be on, not the row pressed. In ledger mode a long press opens the voucher but a normal click can follow for the same touch. A journal voucher opened from the ledger puts the closing balance on the wrong side. Cursors and styled attribute arrays also leak each time the screen reloads or closes.

Several of these are plain leaks. `loadStatement`, `loadLedgerTotals` and `loadBillRows` each assign a new query result to `productCursor`, `ledgerCursor` or `billCursor`. The cursor already in that field is never closed, so every reload leaves one open. `onDestroy` only calls `super.onDestroy()` and `setResult(100)` and closes nothing. I will close the old cursor, if there is one, at the top of each loader, and close all three in `onDestroy`.

The method that looks up `ledgerName` also reuses `ledgerCursor` for a one-row query. It reads the `name` column and then leaves the cursor open. I will close it right after the read. The field then still holds a closed cursor, but the next load and `onDestroy` only close it again. I need to check that nothing reads `ledgerCursor` between that lookup and the next `loadLedgerTotals`. The two `TypedArray`s from `obtainStyledAttributes` are never recycled either. I will recycle each one as soon as its string has been read.

The blank average rate comes from a leftover line. After `avgRateText = amountFormat.format(avgRate)`, the code sets `avgRateText = "NaN"` no matter what, and the comment even says the text always ends up empty. The `equals("NaN")` check that follows then always blanks it. I will drop the overwrite and keep the check, so only a genuinely NaN rate, such as one from a zero quantity, shows as empty.

For the journal voucher, the code chooses debit or credit with `closingBalance <= 0`. The class already tracks `negativeBalance`. My guess is that `closingBalance` holds the amount without its sign and `negativeBalance` holds the side, which would mean a credit balance never reaches the credit branch. I should confirm how `negativeBalance` is set before relying on it. With that flag, a zero balance now falls into the else branch rather than the credit branch. The comment says a zero balance opens nothing, so I will check how the zero case is guarded and not just assume it.

The long-press handler has two faults. In the `stmt_bill` branch it reads `bl_doctype` and `bl_docno` from `billCursor` without moving the cursor to `row_position`. The values therefore come from wherever the cursor was last left, probably the last row bound or read. I will move to `row_position` first. In the ledger branch, after `openVoucher(true, row_position)` the handler falls through to `return false`. That leaves the long press unconsumed, so the click handler can also fire and act a second time on the same touch. I will return true right after opening the voucher. Other modes still return false, and I will update the comment to say so. Moving the cursor to the row is better than caching values per row, because the cursor is already the source for these lookups.

Tests should cover these points. Reloading the statement, totals and bills several times, and then destroying the activity, should leave no cursors open. Long-pressing the second bill row should give that row's document type and number. A ledger long press should open exactly one voucher. An item statement with a real quantity should show a formatted average rate, while a zero quantity should show blank. A credit closing balance should fill `tr_credit` and a debit closing balance should fill `tr_debit`.